Several adapters, the scroll-switching layout manager and the bitmap and shared-preference helpers now expose Kotlin properties and receiver-style extension functions instead of Java-style setters and helpers that take the object as an argument. The data-binding adapters that feed camera, filter, gallery, album and edit lists, toggle scrolling and log bitmaps still use the old call style, so they no longer match those APIs. Update them to the new property and receiver style so the project builds again and the screens behave exactly as they do today.

The binding adapters pass list values into the adapters through setter calls: setItems on CameraAdapter and EditAdapter, setGalleryItems on GalleryAdapter and setAlbumItems on AlbumAdapter. setScrollMode calls setCanScroll on SwitchScrollLayoutManager, and setImageBitmap calls logInfo(bitmap) as a free function. Those types now probably declare Kotlin properties (items, galleryItems, albumItems, isCanScroll), and logInfo is probably an extension on Bitmap. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so the old call sites no longer resolve. I could add explicit setter methods back onto the adapters, but that keeps two ways of doing the same thing. Assigning the property directly matches how the adapters are now written. Calling bitmap.logInfo() matches the receiver-style helper.

The behavior must stay the same. Each list binding still falls back to emptyList() when the LiveData value is null. The gallery binding still turns the set into a list in the set's iteration order. The album binding still only fills AlbumAdapter or EditAdapter and notifies whatever adapter is there. The camera binding keeps its safe cast and the filter binding keeps its plain cast. The bitmap binding still does nothing for a null bitmap. notifyDataSetChanged is still called after every assignment. For the scroll flag, the property assignment should behave like setCanScroll, but that is worth a quick look in SwitchScrollLayoutManager.

The same call style has to change wherever these APIs are used. The height list binding assigns HeightAdapter.items. CameraViewModel calls the preference helpers and getGPUImageLookupFilter on their receivers and uses getNextState() on the timer state. Any other caller of the old setters or free-function helpers still needs a check. A test should confirm that each binding hands the adapter exactly the LiveData contents, or an empty list when the value is null, and then notifies it. It should also confirm that canScroll toggles the layout manager's flag and that a non-null bitmap still reaches Glide.